The book-selection screens read and write saved preferences, such as the chosen word book, its activity ID and the current unit, through a helper whose methods have meaningless one-letter names like c, d and h. Nobody can tell what a call does without opening the helper. The preference access should read clearly as typed get and put calls, with the same keys, defaults and stored values as now.

Today BookActivity reads "backWordBookId" through cn.droidlover.xdroidmvp.c.a.c(g).d(key, 0). When a book is tapped it writes "backWordBookId" and "backBookActivityId" through .h(key, value) and then finishes. Other screens do the same thing and also use .b and .g for booleans. The names say nothing, so the calls are hard to review. I plan to switch to the library's readable SharedPref wrapper, using getInstance(context) and then getInt, putInt, getBoolean and putBoolean. I'd rather use that than add a local wrapper class, because it already exists next to the net and router packages that are imported.

The key strings and defaults must stay exactly as they are, including 0 here and 72 and 63 in ListActivity. Both accessors must point at the same preferences file, or the saved selections won't be found after the switch; this still needs checking. I am assuming d matches getInt and h matches putInt, and that b and g match the boolean calls, so I should confirm that. SelectBookActivity, WrongWordActivity, ListActivity, ReciteWordsActivity and the other callers need the same change. A test should check that a value saved with putInt is read back by getInt under the same key, and that the defaults come back when a key is missing.